In WalletsFragment, handleOrderUpdate takes its order status as a parameter called "str". The name tells a reader nothing about what the value means. It should be renamed so the method reads clearly, matching the clearer parameter naming being applied elsewhere, such as the compareTo methods in GiftCardMerchant. Behaviour must not change.

Right now handleOrderUpdate(String str) compares str against four terminal statuses: "customer_canceled", "teller_canceled", "teller_declined" and "released". If it matches any of them, it calls updateTellerOrderStatus(false). For any other value it runs localSessionTask with a PendingOrderCallback. The comment above the method already calls the value "status" and warns that it must be non-null. So the parameter name is out of step with its own documentation. I'll rename it to status, since that matches the comment and what the value is. A more specific name like orderStatus would only repeat what the method name already says.

This is a pure rename. The comparisons, their order, the null-pointer behaviour and both branches stay exactly the same. Java callers pass the argument by position, so no call site has to change. An existing test should still pass without edits: a terminal status clears the card, and any other status starts the fetch.